The preload callback OnErrorHandler, along with its sibling callbacks, is built on the unclear short-named types f.f.b.h, f.f.a.a_2 and f.t. That makes it hard to read and to check against the standard Kotlin runtime. It should use the real Kotlin lambda, function and Unit types, and its behaviour should not change.

OnErrorHandler holds a PreloadedMraidView. When invoked, it posts an OnErrorRunnable built from itself to the view's mraid preload handler and returns f.t.a. Its base class f.f.b.h and interface f.f.a.a_2 have unclear names, but they play the roles of Kotlin's Lambda and Function0, and f.t.a is the Unit singleton. I am moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE so that callers typed against Function0 accept this class directly. The same move goes to OnPageReadyHandler, the web-view actions, PreferencesProvider, ScopeInactiveCheck, and the DialogHolder/DismissClickListener signatures. Doing only this class would leave mismatched function types between callers and callees.

The body stays as it is: the same post on the same handler with the same runnable. Only the return value's type identity changes. A test should check that invoking the handler posts exactly one OnErrorRunnable to getMraidPreloadHandler() and returns Unit.INSTANCE. Any code that still compares the result to f.t.a needs a look.